The status screen never shows the last file in the picked WhatsApp status folder. After the user grants folder access, or pulls to refresh, one status is always missing from the grid. The fragment also works with the folder through helpers and lifecycle hooks whose names say nothing about what they do, which makes this kind of bug hard to spot. I want every non-".nomedia" status in the granted folder listed. The folder checks and the cancel-on-teardown behaviour should be written against the standard AndroidX and Fragment APIs, so that the code is readable and behaves predictably.

Right now the fragment gets the saved tree URI from TreeUriStore, wraps it in an r0.c_2 and checks a few things. It calls l(). It compares a "mime_type" query against "vnd.android.document/directory". It checks that checkCallingOrSelfUriPermission with read access returns granted and that the MIME type is not empty. Last it calls a(). If all of these pass, it returns i() as an array of r0.a_2. Both callers then loop over that array and turn each element's g() into a string for a StatusItem. The fragment context comes from e() and N(), and the teardown hook is an override named x() that sets T = true before cancelling loadTask. What most of these names mean is unclear. That is the real maintenance problem.

The visible bug is in the loops. Both the onActivityResult path and StatusLoadTask.doInBackground run while the index is less than length - 1. That drops the final child every time, and it drops the only child when the folder holds a single status. Nothing in the filter explains the off-by-one. The ".nomedia" check is a separate test on the URI string. So the bound should just be length.

Rather than patch the bound and keep the unclear types, I'm moving the directory handling to androidx DocumentFile. DocumentFile.fromTreeUri gives the tree document. isDirectory() stands in for the MIME comparison, and canRead() for the permission-plus-non-empty-MIME check. I believe canRead() does essentially that internally, though the exact match is worth a glance. exists() replaces a(), which is probably an existence check, but I can't confirm that from its name. listFiles() returns the children, and getUri() replaces g(). This also lets me drop the TextUtils import and the hand-written query. The method still returns null when the folder fails any check. Callers index into the result without a null guard, and that needs a separate look. fromTreeUri can also return null on very old platform levels, probably not a concern at this app's minimum SDK.

On the Fragment side I'm using getActivity() where e() was used, and requireActivity() where N() was used. That covers takePersistableUriPermission and getApplicationContext, where a missing activity should fail loudly rather than pass null along. The teardown hook becomes onDestroy() and calls super.onDestroy(), which Fragment requires. I think that is what the T = true flag stood in for. It still cancels loadTask so onPostExecute doesn't run against a dead fragment, and the comment in onCreateView that refers to the cancel point needs updating to say onDestroy().

The same loop shape, the same r0 types and the same e()/N() calls appear in the recent-status fragment. It needs the identical treatment so the two screens don't drift apart. The adapters and FileOperations.listNoMedia, which the load task calls with the document URI string, must also be using the plain names the fragments now expect. I'll check that listNoMedia still returns something with isEmpty(), since the load task keeps only entries where that result is non-empty.

A test should pin down the count. Give it a tree with N children, one of them named ".nomedia". The onActivityResult path should produce N - 1 StatusItems, including the child listed last. A single-file folder should produce one item. The load task applies the extra listNoMedia filter, so its expectation follows from that function. getStatusDocuments should return null for a non-directory URI and for one without a read grant. Destroying the fragment mid-load should cancel the task.